The settings feedback fragment is named SettingsFeedbackFragment, but the screen is chosen by FragmentType.SETTING, so the two names disagree. Rename the class to the singular form so it lines up with that enum value. Feedback behaviour must stay exactly as it is.

ControllerFeedbackActivity picks a fragment by FragmentType. For SETTING it wires the done button to finish() and creates a SettingsFeedbackFragment. The plural class name doesn't line up with the SETTING enum value or with MeetingFeedbackFragment next to it, and that mismatch makes the class harder to find. I'm renaming the class to SettingFeedbackFragment. The other option would be renaming the enum to SETTINGS, but that would touch every caller of FragmentType, and the fragment is the one out of step.

In this activity only the import and the constructor call change; the done-button handling stays as it is. The fragment's own source file needs the rename, and it probably has to move to a matching file name. I still need to look for other references: other activities, tests, navigation or XML declarations that name the fully qualified class, and any logging tags built from the class name. A test should confirm that launching with the SETTING type still shows SettingFeedbackFragment and that done still finishes the activity.